The click dispatcher that serves the payment rows, the suggest-pickup dialog, the size and topping lists, and the gender list is hard to read and maintain. Its argument checks call an unclear helper, `dd.e_2.i`. The size adapter's callback is typed with equally unclear names, `vt.l_2` and `jt.y_2`. Anyone reading or debugging it has to guess what those are. I want these spots to use the standard Kotlin runtime names for null-parameter checks and function types, matching the other click listeners and runnables in the app. Click behaviour must stay exactly as it is.

Each branch of `DispatchClickListener.onClick` casts `owner` and `item` to the types that branch expects. It then passes each value to `dd.e_2.i` with a label such as "this$0", "$item" or "$this_with" before doing any work. The size branch also reads `adapter.onItemClick` into a local typed `vt.l_2<SizeUi, jt.y_2>`. These names say nothing on their own. From how they are used, `dd.e_2.i` is probably the not-null parameter check and `vt.l_2`/`jt.y_2` are probably a one-argument function type and Unit. I should still confirm in the project that `dd.e_2.i` has the same throwing behaviour as `Intrinsics.checkNotNullParameter` before I swap them.

I want to replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and type the callback as `kotlin.jvm.functions.Function1<SizeUi, kotlin.Unit>`. I would rather do that than add local wrappers or aliases with friendlier names. The Kotlin runtime names are what readers already recognise, and the sibling listeners are moving to the same names. `ItemClickListener`, `DialogRunnable`, `ClickDispatcher` and `ClickHandler` all use them, where `ClickHandler` also uses `Function2` and `Unit` imports. Keeping one vocabulary across all of these files matters more than shaving characters. I am writing fully qualified names inline, as `ClickDispatcher`, `ItemClickListener` and `DialogRunnable` do, instead of adding imports here.

Behaviour has to stay the same, and the order is the main thing to protect. In every branch the checks run before the disabled flag is consulted, and they keep the same label strings. So a null value still fails first, and the message text does not change. The payment, topping and gender branches still skip selection when their flag is set. The size branch still drops the click silently when `onItemClick` is null. In the suggest-pickup branch the flag disables nothing. It only chooses between "UNAVAILABLE_NOW" and "UNAVAILABLE_CLOSED" in the analytics call, and that stays as it is. Only type names and the helper name change, so the casts and control flow are untouched.

The other listeners and runnables that use the same helper or function types need the same treatment, so no file is left with a mix of names. Further files are affected too. I need to search the project for any remaining `dd.e_2`, `vt.l_2`, `vt.a_2` or `jt.y_2` references. Once nothing uses them, their declarations can probably be retired, but I should check that first.

Tests should pin down the behaviour that must survive. Clicking a disabled payment, topping or gender row must not select it. Clicking an enabled one must select exactly that item. A size click with a registered callback must invoke it with the size. With no callback it must do nothing and must not throw. The suggest-pickup click must report "UNAVAILABLE_NOW" when the flag is true and "UNAVAILABLE_CLOSED" when it is false.